On the forgot-password web page, two things misbehave. The alert showing a message from the page can be dismissed with the back key or an outside tap, skipping its "确定" handler. After a load failure, the local error page can show garbled Chinese text. Both should be fixed so the flow stays consistent.

In ForgetPwdHtmlActivity, the page's alert is shown through an AlertDialog.Builder with the title "提示" and a single negative button "确定". That button's click handler is the only place the follow-up runs. Because the dialog is cancelable by default, the user can close it with back or an outside tap and skip that handler. Making the builder non-cancelable is simpler than adding a cancel listener that copies the same logic. The edge case to watch is that the user can no longer leave by pressing back while the dialog is open.

In onReceivedError the WebView swaps in errorHtml through loadData with "UTF-8". loadData is known to ignore the encoding argument on some WebView versions, so non-ASCII text comes out mangled. loadDataWithBaseURL with a null base and null history URL honours the charset. A test should check that the Chinese error text renders correctly and that back or an outside tap does not dismiss the dialog.